In the pickup-creation screen, the code that checks whether a chosen pickup time is far enough ahead uses local variable names mentioning IST and EST. The times are actually formatted in GMT-07:00, so the names mislead anyone reading or debugging the 90-minute rule. I want the names to say what the values are. The validation must behave exactly as it does now.

In this block, sdf3 formats the calendar's current time in GMT-07:00 into myCurrentNewIST. That text is parsed back with sdf1 into myCurrentNewEST. The current Date is also formatted with sdf3 and parsed with sdf1 into dateCurrentIST. That value seeds mCal, which then gets 90 minutes added to give the earliest allowed start. None of these values has anything to do with IST or EST. The comment already says the zone is GMT-07:00, and the names contradict it. The round trip through "dd-MM-yyyy hh:mm aa" drops seconds, so the value feeding mCal is "now" truncated to the minute.

I am only renaming locals: myCurrentNewIST becomes nowText, myCurrentNewEST becomes nowParsed, and dateCurrentIST becomes nowAtMinute, which records the truncation. I am not changing the formats, the zone strings, the 90-minute offset or the strictly-after comparison. Reworking the repeated format/parse round trip, or the process-wide TimeZone.setDefault the comment warns about, would change behaviour and belongs in a separate task. I still need to search the rest of the method for any later use of the old names so it compiles. A test should show the comment's example still holds: at 14:05, a 15:30 pick is rejected and 16:00 is accepted.